The conversation tables in the game screen have names that say nothing about what they hold. The table that state 112 plays through is called activeTiles, yet it holds label sequences for dialogue. The tables chosen per map or per scroll milestone carry names like menuLayoutC, tableK, colors, slotCoordsX, attackTable and pairTable, so anyone tracing why a given conversation appears on map 124 or after the third scroll has to decode each one by hand. The ask is to rename these tables so each name says which room, pickup or scroll count its dialogue belongs to. Game behaviour must stay exactly as it is.

Today the state-112 handler reads labels through activeTiles. Column 1 of each row indexes into labels, and once itemIndex reaches the table's length it sets state 256 and resets the counters. So the static field is really "the dialogue being shown", not a tile table at all. The tables assigned to it are named after nothing in particular, and a few names are actively misleading. colors, slotCoordsX, slotCoordsY, attackTable, skillTable, levelTable and pathMedium all suggest graphics, inventory slots or combat rather than conversation. That misnaming is the whole problem. The logic is fine; it just can't be read.

The names I want come from the places that assign each table. In the map check, tableK goes with levelId 2, tableL with 6, colors with 181 when flag 180 is unset, slotCoordsY with 181 when flag 181 is set, and menuLayoutC with 124. In checkStageTransition, menuLayoutA and menuLayoutB go with map 23, pairTable with 40, pathMedium and menuLayoutD with 121, and levelTable with 182. For the scroll checks, slotCoordsX fires on scrolls[13], attackTable on scrolls[2], skillTable on scrolls[5] and tableV on scrolls[9]. Naming those by how many scrolls have been collected (fourteen, three, six, ten) reads better than the raw indices. Outside this class, the first scroll pickup in Item uses menuLayoutF and the item-45 stone pickup in Pickup uses defaultTable. So I'll use a roomNDialogue pattern with an Alt suffix for the alternatives, plus stoneDialogue, firstScrollDialogue and bossDialogue for map 182, whose first row uses code 14 where every other table here starts with a small value.

I'll rename only, rather than fold the tables into a per-map lookup. The branches depend on flag checks and ordering that a lookup would blur. On map 181 an unset flag 180 takes precedence. On maps 23 and 121 an already-active alternative is compared by reference and kept. On map 40 setState runs before the assignment. A rename keeps every one of those quirks untouched. The reference comparisons against room23AltDialogue and room121AltDialogue work because the arrays are still the same static final instances.

I'm leaving the similar-looking arrays alone: pauseMenuLayout, helpMenuLayout, endMenuLayout, levelMenuLayout, pauseLayout, buyLayout, the layoutDefault row above the renamed fields, and tableJ. Some of them share contents with the dialogue tables, but nothing I'm renaming refers to them. Whether anything else assigns them to the dialogue field still needs a look before they get renamed. The comments that mention activeTiles or "tutorial table" or "stage table" need updating as well, so they describe dialogue. One comment in the map-40 branch still says activeTable, and that would be worth fixing too.

Other files have to change along with this one. activeTiles, menuLayoutF and defaultTable are static and non-private, and Item and Pickup refer to them directly, so both need the new names in the same change or the build breaks. The remaining renamed fields, such as menuLayoutA through menuLayoutD and menuLayoutC, are also package-visible, so I should search the rest of the project for any other references before I finish.

There's no behaviour to test beyond what already exists. The check worth making is that the project compiles, and that each trigger still shows the same label sequence. That means map 2 showing labels 6 and 7, the first scroll showing 51 and 52, and the stone showing 50. It also means map 23 keeping its alternative dialogue when that one is already active, and dialogue being nulled before the state is set to 256 in the opponent branch.